The share options dialog still calls the old AppController API. It launches the map through getActivityLauncher() and reads the stored location setting through getValue(). The rest of the app has moved to a new accessor set, so this class has to follow. Otherwise it no longer compiles against the reworked controller and settings manager.

Right now ShareOptionsDialog does two things through the old API. For the map option, it reports onCancelled to the callback, builds the intent with MapIntents.buildMapIntent, and starts it via AppController.getInstance().getActivityLauncher(). For location type 0, it reads "location" with getSettingsManager().getValue(). Elsewhere in the project, settings lookups are being unified on getSetting(key), as in AzureLogin, AdfsLogin, ContentWebView, HtmlEditorView and LocalDataStore. So these two calls are probably stale references to accessors that are going away.

The fix is a mechanical rename. I start the map intent from AppController.getInstance().getActivity(), and I read the location with getSetting("location"). Behaviour should not change. The callback is still cancelled before the map opens. Type 1 still geocodes geoData, and any other type still yields null. Two things still need a look. First, getActivity() must return a live Activity while the dialog is showing, so startActivity does not fail from a stale context. Second, getSetting must return null for a missing key the same way getValue did. A test should pin down that type 0 returns the stored "location" value, and that the map choice fires onCancelled and then launches the intent.